Events posted from other threads while the client event thread is still starting up can be lost. If an event is queued as pending at about the same moment the handler is created and the pending queue drained, it stays in the queue and is never delivered. Every event posted around startup should reach the handler.

Right now postToHandler checks whether mTimerHandler is null and, if so, adds the message to mPendingQueue. createHandler runs on this thread, assigns mTimerHandler and then drains the queue. Neither step holds a lock. The concurrent queue keeps each add and poll safe, but the check-then-add in postToHandler is not atomic with the assign-then-drain in createHandler. So a caller can see null, createHandler can then assign and drain, and the caller's add lands after the drain, where nothing will ever pick it up. Making mTimerHandler volatile would fix visibility but not this interleaving.

I'll make both methods synchronized on this object. The null check and the enqueue then cannot interleave with the handler creation and the drain, and the field is published under the lock. The drain calls postToHandler, which is fine because the lock is reentrant. Because mTimerHandler is already set by then, polled events don't go back into the queue. The queue comment needs updating to say both methods hold this object's lock. Other places that read mTimerHandler without the lock still need a look. A test should post from many threads while the handler is being created and check that every event is dispatched exactly once.